When a user submits an appeal on a P2P order, the order is shown live again, but nothing else happens: the support chat never opens and no agent learns about the appeal. The submit should take the user to the support chat with the appealed order's number ready for an agent, so the appeal is filed and answered.

Today `CallbackLambda.n` only sets `screenState` to a new `LiveOrder2` built from the submitted `P2pOrder`. It is handed a `NoArgCallback` in its constructor but ignores it. As a result the appeal's submit never reaches support. I want the submit to store the order number where the support chat can pick it up, then invoke the callback, which I expect opens that chat. `P2pOrderScreens.tagPrefix` looks like the slot for this, and P2pAppealFiler probably reads it to send the order to an agent. I still need to confirm that it does. I'll keep the live-order update and do it first, then set `tagPrefix` from `orderNo`, then invoke `callback`. The order matters because the chat has to find the number when it opens. To keep the callback I need a field for it.

A test should go from a paid order through Appeal, pick "Asset not released", type a description and press "Submit appeal". It should then check that the server reports the order as DISPUTED, and that the chat shows "Thanks, I've noted: \"P2P appeal filed for order " followed by the agent's reply. The offer cache lives for the whole process, so the test has to clear it afterwards. Otherwise orders cached in one test clash with the next test's, whose server numbers its orders from o1 again.